Hiding and then showing a popover does not bring its content back. The detached fragment is never re-attached, and its new view would not be placed in the wrapper anyway. A popover shown again quickly after being hidden can still be detached a moment later. Hiding a popover just before the activity is stopped can fail once state is saved. After the activity is recreated, restored popovers are not wrapped properly. Shown popovers should always show live content, and recreation should not break them.

Today `show` only attaches a fragment when `fragment.getView()` is non-null. A fragment that `hide` detached has no view, so it is never re-attached and only the empty wrapper becomes visible. Even with a re-attach, the fragment gets a fresh view, while the wrapper's `documentPaddedContainer` still holds the old one. I plan to key on `isDetached()` instead. I will use `commitNow()` so the new view exists straight away, then swap it into the inner layout in place of the old view.

`hide` posts a delayed detach for the length of the disappearing transition. If the popover is shown again before that runs, the runnable still detaches it. The runnable should check whether the wrapper is visible again and, if so, return early. It can also fire after the activity has saved state or been destroyed, and a plain `commit()` would throw there. `commitAllowingStateLoss()` fits, because losing the detach is harmless. The layout listener that wraps unparented fragment views reads `tagLayoutParams`. A fragment restored with its activity has no entry there, so I will pass the value through `getLayoutParams` to get defaults rather than a null.

The test should pin down several things. After `display`, the fragment's view must be the inner layout's first child. A hide followed at once by a display must leave the fragment attached once transitions finish. A third check covers recreation: present a popover on a Robolectric activity, hide it, then pause, stop and save state while the detach is pending, and destroy the activity. A fresh manager on an activity recreated from that bundle, presenting one more popover, should end with two wrappers in its container.